The media picker doesn't show the app's own picker. It jumps straight to the system document picker, so the page's grid placeholders, submit button and inline camera tile never appear. Users cannot see their gallery as a grid or take a new photo from the picker. For example, someone writing a review can't snap a picture and attach it. The picker should show the device's pictures as a grid with a camera cell first, plus a submit button. Anything taken with the camera should join the selection and go back to the caller, in the same result shape callers already expect.

Right now `SelectMediaActivity.onCreate` inflates `ActivitySelectMediaBinding` and then, on a fresh start, calls `openPicker`. That fires `ACTION_GET_CONTENT` with a MIME filter based on the `media_type` extra. Multi-select is turned off for `EDIT_PROFILE` or when `max_number_images` is 1. If no activity can handle the intent, the screen finishes with `RESULT_CANCELED`. When the document picker returns, `onActivityResult` collects the URIs from `clipData` or `data`. For `CHAT` it returns them as strings under "selected_media_string_list". Otherwise it maps each URI to a `Video` or `Photo` by its content type and calls `MediaPathUtils.finishWithPhotos`. So the layout's placeholders and submit button are inflated but never used, and `cameraReady` and `cameraPreviewHolder` have nothing driving them.

The missing piece is the grid itself. I want `MediaGridViewModel` to own it, since it already knows how to build a gallery grid with the camera cell first. I build it from the activity, an `ActivityHolderImpl`, and the intent's extras (or an empty `Bundle`). Then I attach it to a new `recyclerView` field on the binding and call `fetchData`. The binding needs that field bound to `R.id.recycler_view`.

The submit button takes its label from `viewModel.doneButtonText` and calls a small `submit`. That function first lets `viewModel.submitSelection(false)` handle the sources it knows, such as returning URI strings for chat. If the view model declines, the activity falls back to `finishWithPhotos` with `mediaModel.getSelectedPhotos()`. This keeps both existing result contracts ("selected_media_string_list" and "selected_media_photo_list") without copying the per-source logic into the activity. The limit extra becomes "maximum_media_select_limit", and I'll update the class comment to say so. Callers still passing "max_number_images" need a look. `onDestroy` forwards to the view model so it can release what it holds.

I'm not keeping the document picker as a fallback. With the grid in place, a second route only splits behaviour. The old code also decided between video and image by content type. That now belongs to the view model's model, so the `Video` and `Uri` imports go.

The camera cell probably starts `CameraActivity` for request code 1, which I'll name `REQUEST_CAMERA`; I need to confirm the adapter's click listener really uses that code. In `onActivityResult` I ignore other request codes. For the camera request I always set `cameraReady` back to true first, so a cancelled camera doesn't leave the tile dead. If the result isn't OK, or "image_paths" is missing or empty, I just return and the user stays on the grid. Otherwise I feed each path through `mediaAdapter.listener?.onMediaClicked(Photo(it))`, so it is selected exactly as a tapped cell would be, and then I call `submit`. Two smaller behaviour changes follow. `fetchData` now runs on every creation, including after a restore, since nothing is pending on an external picker any more. On the camera side, `CameraActivity` also has to observe `modeLiveData` so mode changes take effect there.

Tests should pin down both paths. For the first, I register a fake "media" provider that serves a few pictures, open the picker for `CHAT`, tap two grid cells and submit. The result should be OK with those two URIs under "selected_media_string_list". For the second, I drive the end-to-end review flow. The photo row opens the picker, the grid shows the gallery after its camera cell, and the camera returns an "image_paths" list. That picture should end up in the selection the picker hands back and be posted with the review.